In the red envelope executor, the two subscribe callbacks hold the parsed server response in a local variable called `nRespond`. The name is unclear and doesn't say it holds a `StringRespond`. Other files are being tidied up the same way. The wanted outcome is a descriptive local name in both places, with no change in behaviour, so the handlers read more easily.

Both success callbacks parse the raw response with `StringRespond.parse(respond, context)` into a local named `nRespond`. One of them, after `loadingDialog.dismiss()`, starts `RedEnvelopeDetailsActivity` with `bonusId` in both branches and calls `showMessage()` only when `isOK()` is false. The other deserializes `data` into `EnvelopeDetails` with Gson and passes it to `callback.callback`, or shows the message otherwise. The "n" prefix is unclear and carries no meaning. I'll rename the local to `stringRespond`, after its type, in both lambdas. I'm not extracting a shared helper, because the two branches do different work.

This is a pure rename scoped to each lambda body. The name must not clash with anything already in those scopes; `respond`, `details`, `context`, and `bonusId` are the nearby names, so `stringRespond` is free. I'll keep the odd-looking duplicate `RedEnvelopeDetailsActivity.start` call in both branches untouched, since changing it falls outside a pure rename. Other files get the same naming tidy-up, and any remaining `nRespond` uses there still need a look. No new test is needed. Compiling the project and checking that existing behaviour is unchanged is enough.